The fragments in the theme app override lifecycle callbacks under single-letter names such as c(), a(Bundle) and c(Bundle) instead of the standard Fragment lifecycle names. That makes the code hard to read and to maintain, including the comments that point at these methods. Every fragment should override and call the standard lifecycle methods by their usual names.

This IconsFragment overrides three short-named methods. c() calls super.c() and then sends the "Icons_base" screen hit to ThemeApp.getTracker(). a(Bundle) only calls super.a(bundle). c(Bundle) reads UiFlags.enabled into clicksEnabled before any row is built. Judging by what each one does, they map to onStart, onCreate and onActivityCreated. The Fragment base class probably declares those standard names, so I rename each override and its super call to match. The Javadoc on the constructor also names c(Bundle) as the method that reads the list from the arguments, so it has to say onActivityCreated(Bundle).

The behaviour must not change. The tracker call still runs on start, and clicksEnabled still gets set before getItemView unboxes it. The same rename is needed in the other fragments: WallpaperFragment, the other IconsFragment, WallpaperFullFragment and SettingsFragment. Their short-named overrides include m(), n(), d(Bundle) and the menu callbacks. The comments in those classes that cite c(), a() or n() must be updated too. IconsBaseFragment also still needs a look to confirm it uses the matching names. A compile plus a check that each @Override resolves is the main test. After that, a test should confirm that the Icons_base screen hit and the click flag still fire at the same lifecycle points.